Sharing to QQ or QZone with no callback supplied crashes: the listener calls into a null callback as soon as the SDK reports completion, an error or a cancel. Callers who don't care about the outcome should be able to pass no callback, and the results should simply be dropped.

ShareUiListener in TencentShare holds an IShareCallback and forwards onComplete, onError and onCancel to it one-to-one. The doc comment even says a null callback throws on any result. So every caller that shares without a callback gets a NullPointerException when the Tencent SDK calls back, which surfaces after the share UI returns. That is awkward for fire-and-forget shares. It also fits poorly with the Weibo helper, which is being reworked to check its own callback for null before using it.

I could force callers to pass a no-op callback, or substitute one in the constructor. A null check in each of the three forwarding methods is simpler, and it still works if the field is later reassigned to null. Warnings stay ignored as before. I'll update the doc comment to say results are dropped when there is no callback. A test should build the listener with null and drive onComplete, onError (with a UiError) and onCancel without an exception. With a callback supplied, it should check that each method is still forwarded once, and that onError passes errorMessage through.